The live-room code refers to the inter-param tag under several different types and packages: LiveInterParamTag in interparam and in statistics, and TallaLioTag in tallalio. Values passed between the room presenter, the SDK delegate and the playback service should share one type, so those call sites agree.

Right now LiveRoomPresenter imports interparam.LiveInterParamTag, and its public getLiveInterParamTag() returns that type, null when dataLiveRoomInfo is null. LiveSdkDelegate uses statistics.LiveInterParamTag. LivePlayBaseService holds TallaLioTag. That service reads roomInfo.getLiveInterParamTag() into a TallaLioTag and passes the result on to queryLiveRoomInfo. With three types for one concept, a value from one class does not match what another class expects. So I settle on app.tallalio.InterParamTag everywhere. I keep the method name getLiveInterParamTag so existing callers still compile, and I change only its return type and the import. The null return when room info is missing stays the same.

Callers that store the result under the old type names need updating. That covers LiveSdkDelegate's private getter and the service's getTallaLioTag. The other users of the old classes probably need a look too, and once nothing references them, they should go. A test should check that the presenter returns null without room info, and that it returns an InterParamTag the service and delegate accept unchanged.